Several Robolectric test classes each keep their own private copy of the same small helpers: finding the search result ListView on MainActivity, building a row view at a position, and reading a TextView's text from a row. I want one shared definition, so the tests don't drift apart and new tests can reuse the helpers.

SongSearchIndexTest, SongChartsTest and KySiteScreensTest each define their own list(MainActivity), which casts findViewById(R.id.show_list_search) to a ListView. The first two also define row and text. The copies already differ a little. SongSearchIndexTest's row calls list(main) twice, once for the adapter and once as the parent. SongChartsTest looks the list up once. SongChartsTest's open also repeats the cast inline instead of calling its own helper. That kind of duplication grows as tests are added.

I'll move the three helpers into a package-private final class in the test package and static-import them where they are used. Keeping the same names and signatures means call sites such as rows() and footer() stay untouched. I'll keep the single-lookup version of row. Helpers that only one test uses, like search, rows and footer, stay where they are. After the move, any View, ListView or TextView imports that nothing uses any more should be dropped. The existing tests passing unchanged is the check that behaviour is the same.